StatusPopupWindow no longer builds because the helpers it imports have moved. The screen-width helper and UserManager are now at new locations. The popup should compile again against the current packages. It should keep its present behaviour: sized 30dp narrower than the screen, with the window dimmed while it is shown.

StatusPopupWindow sets its width to app.download.DensityUtils.getScreenWidth(activity) minus ScreenUtils.dip2px(activity, 30). It also imports app.user.UserManager. Elsewhere in the project the same density helpers are now used from app.widget.DisplayUtils. XYVideoPlayer and the new DeletePopupWindow use it that way. So this file is left pointing at a class that probably no longer exists, and UserManager's package is now plain user. I could keep a shim under the old path, but matching what the sibling popups already do keeps one helper in use.

There is one subtlety. The sibling code casts the result of DisplayUtils.getScreenWidth to int before subtracting, so it probably returns a float. I need the same cast here, or setWidth won't accept the result. Truncating may lose a fraction of a pixel, which is fine for the popup's width. Whatever still references DensityUtils or app.user elsewhere needs a look. A check should confirm the popup still measures screen width minus 30dp.